The click handler for a home radio item's action sheet casts every entry it reads from the adapter's station list to RadioItem. It does this for adding to a playlist, favouriting, rating and the YouTube search. The casts add noise and leave an import that exists only for them, which makes the handler harder to read and maintain. The handler should read station fields straight from the list while doing exactly what it does today: same dialogs, same request values, same search intent. This belongs to a wider cleanup of redundant casts across the adapters.

The handler switches on the chosen option. Case 0 opens a PlaylistDialog with the station's id and title. Case 1 checks that the user is logged in and has a network, then builds a "favourite_post" ApiRequest with the station id and the user id. Case 2 opens a RatingDialog through its oddly named O method with the id, rateValue and rateTotalUser. The default case launches a YouTube search intent using the title as the query. Each of these reads adapter.list_radio.get(position) and wraps the result in an explicit RadioItem cast. The casts do not change what happens at runtime. They are not needed for the compiler to accept the field access.

Dropping the casts only works if list_radio is declared with RadioItem as its element type, so I need to confirm that declaration in HomeRadioAdapter first. If it turns out to be raw or typed as Object, the clean fix is to add the type parameter there rather than keep casting at every call site. Once the casts are gone, the model.RadioItem import is unused and should be deleted. Leaving it would only produce an unused-import warning. I am choosing not to pull the item into a local variable, even though the repeated get(position) calls suggest it. The goal here is to remove redundant casts, not to restructure the branches, and a local variable would change more lines without changing behaviour.

Behaviour has to stay identical. The out-of-range position case stays the same, because get is still called with the same index. The arguments to the playlist dialog, the favourite request, the rating dialog and the search query must all still come from the same fields in the same order. The main check is that the file compiles cleanly. A useful test would tap each action on a known station and assert that the intent's "query" extra and the dialog arguments match that station's title, id and rating values.